In the filter confirm view, filter slots 4 and 5 both use the same effect class and are told apart only by position. When slot 4 is turned on, an instance that slot 5 set up alone can keep its shadow setting, so the shadow is applied twice. Each slot should own its own instance, with slot 4's instance carrying no shadow.

Now, when slot 4 is enabled and the item at filterIndex is an f, the code sets its value with a(1.0f - power) and moves on. It never touches b. Because slots 4 and 5 are both matched as f by position alone, the f at that index may be one that slot 5 built and gave a shadow value when slot 4 was off. Slot 4 then keeps that shadow, and slot 5's own f adds it again. The old comment even says slot 5 may reuse an f that slot 4 left behind.

I plan to fix ownership by position: an enabled slot 4 takes the first f and slot 5 the one after it. In slot 4's branch I also reset b to 0.0f, so an inherited shadow is cleared instead of stacking. Slot 5's comment needs to match this. The code that builds the list probably needs a look too, so that it places two f instances in that order. A test should turn slot 5 on alone, then turn slot 4 on, and check that the shadow is applied only once.